The onCreate methods in btn4 and the related screens carry inline comments that restate standard Android behaviour. Examples are calling setContentView before findViewById, and calling setSupportActionBar before getSupportActionBar. The same notes are repeated screen after screen. They should go, so these near-identical activities read cleanly and the comments stop drifting between copies.

In btn4.onCreate, setContentView(R.layout.btn4) runs first. Then the toolbar is installed with setSupportActionBar and titled through getSupportActionBar(), and one Typeface from "Fonts/nazanin.ttf" is applied to d1 through d21. Three comments sit on top of this. They say the layout must come before the lookups, that the action bar is non-null only after setSupportActionBar, and that a single Typeface serves all 21 views. All three describe framework basics that the call order already makes plain. The sibling activities (btn2, btn5, btn6, btn7, btn8, darbareh) repeat the same notes in slightly different words, and btn7 also has a javadoc on btn_back about the android:onClick signature.

I'm deleting the comments and leaving every statement alone. The order of the calls, the title text, the subtitle, the logo and the asset path all stay exactly as they are. I'm not rewording the comments into one shared version, because that would keep the duplication. Since only comments change, no behaviour test applies. The only check is that each screen still builds and still lays out the same way.